When loading the question-type list fails, the background loader shows the "网络不给力，请重试" toast by turning its worker thread into a looper thread, which keeps the thread alive indefinitely. The loader can also finish before the handler it posts to has been assigned. The error toast should appear on the UI thread, the worker should end cleanly, and results should always reach the handler.

Right now the runnable fetches quesTypes and posts it through handler.sendMessage. On failure it calls Looper.prepare() and then Looper.loop() around the Toast. That loop never exits, so every failed load leaves a thread parked behind it. The second problem is ordering: new Thread(runnable).start() runs before handler = new Handler(...) is assigned. A fast fetch can reach handler.obtainMessage while handler is still null, and it would not have been created yet. That throws inside the try, so the failure path shows a misleading network error.

I'll post the Toast with runOnUiThread, which the activity already provides, so the worker thread can simply return. I'll also start the thread only after the handler is assigned. The same two-part pattern appears in several other activities, so those need the same fix. Checks worth making: a forced exception shows one toast and leaves no lingering thread, and a fast successful fetch reaches handleMessage with what == 0.